Several adapters copy a value into a throwaway local before using it once. In this adapter's bind, `position` is boxed into an `Integer` only to index `products`. These aliases add noise and hide intent. They should go, with behaviour unchanged.

In onBindViewHolder, the code casts the holder to FreeProductItemHolder and boxes `position` into `Integer i`. It then uses `i` only once, in `products.get(i)`. Because `i` is an `Integer`, `get(i)` still auto-unboxes to `get(int)`, so the lookup is the same. The boxing simply adds nothing. Passing `position` straight to `products.get` reads more clearly and avoids the allocation. The holder reset of `lblOutOfStock` and `btnDelete` to GONE stays in front of it, and the `isMandatoryItem` branch after it stays the same.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. CartItemAdapter has `Integer pos` and a `productId2` alias. PlacesAutocompleteAdapter keeps an adapter reference just to call `fetchPredictions`. WishlistAdapter has `productIdTMP`. I'm only inlining aliases that are effectively final where they are read, so lambda or inner-class capture still compiles.

No behaviour changes. Existing binding tests should still pass. If a test is added, it could pin that binding each position assigns `products.get(position)` to the holder.